The vCard CSV parser has two problems. When a row has a cell number column but no home number column, the cell number is dropped from the generated vCard, so contacts lose data. The placeholder record returned for unparseable or delimiter-less lines is TNF_UNKNOWN but carries the smart-poster type, which is invalid. The cell number should be written whenever it is present, and placeholders should be valid records.

Right now, when tokens.length > 3, the parser reads cellNo, but it only builds cellNoString inside the tokens.length > 4 branch. That branch then sets homeNoString to the cell line followed by the TEL;HOME line. A row with exactly four columns therefore parses the cell number and then throws it away. I'll build cellNoString as soon as cellNo is read and also set homeNoString to it. That way a four-column row still emits the TEL;CELL line through whatever later code consumes homeNoString. When the home column exists, the existing concatenation still yields cell plus home. I'm keeping the single homeNoString vehicle rather than adding a separate field, because downstream assembly probably uses only that string. I still need to check that nothing else appends cellNoString on its own, which would emit the cell line twice. The comment needs updating so it says only the home number depends on column five.

Both placeholder records, for a null tokens line and in the catch block, use TNF_UNKNOWN with RTD_SMART_POSTER as the type. An unknown TNF should have an empty type, so I'll pass an empty byte array in both places and keep them identical. Tests should cover a four-column row producing exactly one TEL;CELL line and no TEL;HOME, a five-column row producing both, and placeholder records having a zero-length type.